The dialog classes cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(GridView)` and `(LinearLayout)`. This happens both when the root view is built and when each adapter row's ViewHolder is filled. Since the generic `findViewById` infers the target type, these casts are redundant noise that the IDE and lint flag. I'd like them removed across the dialogs, starting with the sing dialog, so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

Today `dlgSing` inflates `layout_sing` and looks up `midTitle`, `m_ivBack` and `m_grid_app`, putting an explicit cast on each lookup. The adapter's `getView` does the same when it fills the ViewHolder from `item_sing_layout`: `iv_name`, `tx_en_name`, `tx_cn_name`, `tx_en_contents` and `layout` each get a cast. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the compiler infers `T` from the field being assigned, so every one of these casts is redundant.

I'll drop the casts and leave everything else as it is: the same IDs, the same assignments, and the same listener wiring on `m_ivBack` and `m_grid_app`. Typed fields could also be replaced with view binding or a binding library, but that is a much bigger change than this cleanup needs. The same mechanical edit applies to `dlgUnitSel`, `dlgBookShelf`, `wndShare` and `dlgBook`, including custom types such as `MyImageView`. I'll do them together so the codebase stays consistent, and other dialogs probably need the same pass.

The one edge case is an assignment where the target type cannot be inferred, such as a lookup passed straight into a method or chained onto a call. There a cast or an explicit type argument is still needed. Every case here assigns to a typed field, so inference works. The runtime check is unchanged: an ID bound to the wrong widget class still fails with a ClassCastException at the same point, because the compiler inserts that cast anyway. No new test is really needed beyond a clean compile and opening the sing dialog to confirm the grid and its rows still render and respond to clicks.